The setup screen's content class is hard to read and maintain. Its fields, constructor parameters and composer calls use terse, unclear type and method names where the Compose runtime, Kotlin function types, coroutine scope and unit value should be. Reviewers cannot tell a mutable state from an int state or a callback from a composable entry point. The setup-screen classes that work together with it already need matching signatures. I want this class to use the same readable types and call names, so it stays consistent with its neighbours, with no change in what the screen does.

Right now SetupScreenContent implements an interface called G3.e_2 through a method named g. Its fields are typed as b0_2, f0_2, L0_2, G3.a_2, G3.c_2, d0.o_2 and T3.c_2. Inside g it casts the composer to M.p_2 and calls C, Q, V, f, M, f0 and p. It compares the cached dismiss callback against M.l_2.a and returns u3.m_2.a. From how they are used I can tell what they are. C guards the skip, and Q skips to the group end. V and p(false) bracket a replace group. f is a changed check, M and f0 read and write the remembered value, and M.l_2.a is the empty sentinel. But nothing in the names says so, and that is the problem.

The sibling classes SetupCardContent and SearchCountryContent are moving to MutableState, Cancellable, kotlin.jvm.functions.Function2 and an invoke method. The step content class is getting the same Composer, MutableIntState, Function0/1/2 and CoroutineScope imports. This class builds both SetupStepContent and SetupCardContent by position, so its field types have to line up with their constructors. Otherwise the calls no longer match. That forces the change here as well as making it cleaner.

The mapping I plan to use is as follows. b0_2 becomes MutableState, and f0_2 becomes MutableIntState because listState and scrollState are the int-valued ones. L0_2 becomes Cancellable, matching what the siblings now take for colors and controller, even though the field is still called textColors. What it is for remains unclear, and I'll leave that name alone. G3.a_2 and G3.c_2 become Function0 and Function1, d0.o_2 becomes focus.FocusRequester, and T3.c_2 becomes CoroutineScope. The body follows the same renames. It uses invoke, getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, compares against Composer.Companion.getEmpty(), and returns kotlin.Unit.INSTANCE. FillElement comes from SizeKt.FILL_MAX_SIZE, and the composable wrappers go through lambdas.ComposableLambdas.composableLambda. I could just add comments explaining each short name, but that keeps the mismatch with the siblings and still leaves every call site opaque. A straight rename is simpler and compiles against the updated neighbours.

The pieces I have no better name for stay as they are. J.v0_2.a is now fully qualified since its import goes away, and W0.s_2, p0.c_2 and f0.t.f are unchanged. I am not guessing names for those. The risky part is keeping behaviour identical. The skip mask stays at bits & 3 == 2. The group key -2060191335 and the composable keys 1351047960 and 2074779425 stay the same. The flags 12585990 and 0x72 for the surface call and 0x1B0 for the dialog call stay the same. The argument order into SetupStepContent and SetupCardContent also stays the same, and the comments about positional forwarding depend on that order. The dismiss callback is still a CategoryStateAction over adhanState and dialogState with tag 8. It is still remembered only when changed(dialogState) is true or nothing is cached yet, and I am not altering that condition here.

The other setup classes have to change in step. SetupStepContent's constructor needs the new parameter types in the same 24-argument order. SetupCardContent's constructor needs to take Cancellable and MutableState. Any caller that builds SetupScreenContent will need a look to confirm it passes the new types. That caller probably has to move in the same way.

For tests, I want to pin down that the screen composes the same as before. The dialog should appear only while dialogState holds true and go away on the next composition once it is set false. Dismissing should run the same remembered callback without rebuilding it across recompositions where dialogState is unchanged. The surface should still get containerColor, and the card should get surfaceColor as its content color. A compile check of the whole setup package is the other half, since mismatched constructor signatures are the likeliest failure.